Loading more episodes at the bottom of a series' episode list behaves wrongly. The newly loaded episodes are treated as though they were loaded upward. The "more episodes after this" check also counts the anchor episode as a following one. Both should match what actually happened, so paging forward updates the list correctly and stops at the real end.

In the forward-paging path of SeriesEpisodesViewModel, I set nextPagination.lastLoadedId and then request 10 episodes after the last one, which get appended. But I call postEpisodeListUpdate with LoadingDirection.UP. Whatever consumes that direction probably treats the update as a prepend, for example by keeping the scroll position or placing items as if added above. So the call needs LoadingDirection.DOWN. The backward path keeps UP.

The second bug is in the surrounding-episodes handling. nextPagination.hasMore is computed as episodes.size - targetIndex >= nextCount. That count includes the anchor, so a page that returns one fewer follower than requested still reports more. Subtracting one counts only the episodes after the anchor and mirrors how previousPagination.hasMore compares targetIndex against previousCount. With 21 episodes and the anchor at index 10, that gives exactly 10, which still means more. I need to look at the missing-anchor case, where targetIndex is -1. The new expression then yields episodes.size, so hasMore is true whenever the response has at least nextCount episodes. Tests should cover 21 episodes with the anchor at index 10, and 20 with the anchor at 10. They should also check that a forward load posts DOWN.